The manuals list screen misbehaves in several ways. If I type a search and then change the sort or pull to refresh, the search is dropped and the full list comes back. Once a load finishes, later updates such as paging in more rows keep jumping the list back to the top. Repeated fetches can leave several old loads running, and these compete to fill the list. The favourite manuals tab spelled "FAVOURITE_MANUALS" shows the wrong empty-state message. The list should keep the current search, scroll to the top only once per fresh load, show only the newest load's results, and show the proper favourites empty text.

Today `fetchData(search)` sets `onRefresh = true` and then, depending on `apiName`, launches a new coroutine in `viewLifecycleOwner.lifecycleScope`. That coroutine collects the view model's paging flow with `collectLatest` and passes each emission to `adapter?.submitData`. Nothing holds on to the coroutine it launches. So each sort change, swipe refresh or search starts another collector, and every earlier one keeps running for as long as the view lifecycle lasts. Several flows then feed the same adapter, and whichever emits last wins. I think this explains the flicker and the stale results after quick changes.

The sort handler and the swipe-refresh listener both call `fetchData()` with no argument. The search defaults to null, so any query in `binding.searchView` is thrown away. The fix is to read `binding.searchView.query` at those two call sites and pass it in. I turn an empty string into null so the "no search" case stays the same as before. I could keep the last search in a field instead. But the search view already holds what the user sees, so reading it avoids a second copy that could drift.

For the parallel collectors, I keep a `Job` field, `fetchJob`, and cancel it at the top of `fetchData` before launching again. Cancelling the previous job stops its `collectLatest`, so the adapter only receives data from the latest request. I cancel it once, before the `when` on `apiName`, and I assign the new job in every branch: following, shared, featured, other, favourite and group manuals. If I missed a branch, it would start a job that the next fetch could not cancel. There is one branch I should still check: when a branch's view model returns null, the `?.collectLatest` does nothing and the job just finishes. That is harmless. The job is tied to the view lifecycle scope, so it also ends when the view is destroyed.

For scrolling, the adapter data observer calls `scrollToPosition(0)` while `onRefresh` is true, and nothing ever sets the flag back to false. As a result, every later insert, change or move, including normal pagination appends, jumps to the top. The comments say the scroll is meant for a refresh. I clear `onRefresh` right after the first scroll in the inserted, changed (both overloads) and moved callbacks, so each fetch scrolls to the top exactly once. The removed callback needs another look. Its body is not one of the lines I'm editing, and if it also scrolls on `onRefresh`, it should probably clear the flag the same way. One edge case: if a refresh produces a remove before an insert, which event uses up the flag depends on that callback.

The empty-state `when` has no case for "FAVOURITE_MANUALS", although `fetchData` already routes that spelling to `getFavoriteManuals`. So that tab loads its data but then shows the wrong blank text. Adding the spelling to the favourites case brings the two in line.

Tests should check several things. Changing the sort while a query is active still asks the view model for that query, and so does swipe refresh. After two fetches in a row, only the second flow's data reaches the adapter. The list scrolls to the top once after a fetch, but not when a later page is appended. An empty "FAVOURITE_MANUALS" list shows `favorite_manuals_empty_state`.